In the location handler, the action methods for requesting, resuming, stopping and observing location call their `Request` argument `intent`. That name suggests an Android `Intent`, which misleads anyone reading or changing the code. Rename the parameter to match its type so the handlers are easier to understand. Location behaviour must not change.

The four action methods `requestLocation`, `resumeLocation`, `stopLocation` and `observeLocation` take a `Context`, a `Request` and a `Response`, but the `Request` parameter is named `intent`. Only `requestLocation` reads it, calling `getBoolean("location.force_locate", false)` and passing the result to `execLocationCommand` with command 1. The other three ignore it. Resume and stop pass hard-coded values, and observe registers the receiver. The name is a leftover that makes the argument look like an Android `Intent`, when it is really the component request object.

I'll rename the parameter to `request` in all four signatures and update the one place that reads it. The `@Action` annotations, the command codes 1, 3 and 2, and the method bodies stay as they are. A parameter name isn't part of the method's identity for overriding or annotation matching, so callers shouldn't be affected. Whether anything finds these handlers by reflection on parameter names still needs a quick look, but it's unlikely. No new tests are needed. An existing check that `location.force_locate` still reaches `execLocationCommand` would cover the rename.